The prop and gift screens load preview images and animations through a scattered set of avatar-package helpers. Each does roughly the same job under a different name, and some are imported from an inconsistent package. PresentGoodsDialog, ItemDetailDialog, BuyGoodsDialog2, PropPreviewDialog and the gift board adapter each use their own variant. This makes the code hard to follow and easy to misuse when adding a new prop type.

I want every caller in these screens to use one image loader and one animatable loader from the avatar package. Each prop type must keep the same view and the same asset tag ("preview", "icon" or none) that it uses today.

In PresentGoodsDialog, the present-goods flow picks a layout by prop type and then resolves views through contentView.findViewById. It chooses a preview view per type. Ring types use item_icon, both bubble types use previewView, and microphone, room_bg and script_bg use the ImageView micro_icon. home_decor uses svg_dress and info_card uses iconView. gift_coupon and the fallback branch both use item_icon. Animatable views call loadAnimatableTagged and image views call loadPropImage, each with an optional tag. decoration goes through applyAvatarFrame, which I leave alone.

The problem is naming, not behaviour. Sibling screens use the same idea under other names. ItemDetailDialog has loadAnimatableWithDefaults and loadImageWithDefaults. BuyGoodsDialog2 imports loadAnimatableTagged and loadImageTagged from a bare avatar package. The gift adapter has loadGiftIcon. I am converging all of them on app.avatar.loadImage and app.avatar.loadAnimatable, with the prop name first and an optional tag second. Every call site becomes a straight rename, and the import blocks across the package look the same. I prefer this to keeping the old names as thin aliases. Aliases would leave two ways to do the same thing, which is the confusion I am trying to remove.

The contract has to hold exactly. Calls made with no tag, such as both bubble types and home_decor here, must get the same default the old helper applied. Calls with "preview" or "icon" must pass those strings through unchanged. PropPreviewDialog reads a name off the loader's return value, so loadImage has to return the same data that loadPropImage returned, and stay null when there is no iconView. propInfo?.name can be null, so the loaders must keep accepting a nullable name. I keep per-screen differences as they are. ItemDetailDialog loads info_card with no tag, while PresentGoodsDialog passes "preview", and I am not aligning those.

While I am in PresentGoodsDialog, I also switch the lookups from contentView.findViewById to the dialog's own findViewById, for commodityNameView and for each branch. This drops the dependency on the contentView field for lookups. It only works if the inflated layout has already been set as the dialog's content at that point, so I need to check the code just above the when block. The comment above it still says lookups go through contentView, which no longer matches what the code does. Its main warning still applies: each id must exist in the layout chosen for that type, or the non-null extension call fails. I should probably reword it. The AppCompatDialog findViewById nullability also needs a look, so that the chained extension calls still compile and behave as before.

Other files have to move with this one. BuyGoodsDialog2 also picks up a tint helper from views and receiver-style setClickDebouncedDelay, and ItemDetailDialog, PropPreviewDialog and GiftBoardAdapter change their imports and calls. The old helper definitions should go only once nothing references them, so a project-wide search is needed.

A test should check, for each prop type, which view id is resolved, which loader runs, and which tag it receives. In particular, gift_coupon should get "icon", the unknown-type fallback should get "preview", and the bubble types should get the default tag. It should also check that commodityNameView shows presentGoodsData.code, and that PropPreviewDialog still shows the returned name.